The window test in NewtonsMountainTest binds the frame returned by assertWindow to a local variable that is used only once, and it needs the JFrame import just for that. Other view tests are being tidied the same way. Make it read as one direct assertion, with no behaviour change.

Right now startOpensTheWindowWithItsControlsAndMenus calls assertWindow("mountainFrame", "Newton's Mountain", 469, 551). It stores the JFrame it gets back in a local named frame. The only use of that local is to check that getJMenuBar().getMenuCount() equals 2. The javax.swing.JFrame import exists only for that declaration. I can chain the menu-count check straight onto the assertWindow call and then drop the import. Nothing else in the visible part of the file seems to use JFrame, but I should confirm that before deleting the import, or compilation breaks. EarthOrbitTest is getting the same inlining for its orbit and sky frames, so the suites stay consistent.

The test's meaning does not change. The window is still checked for its name, title and size, its menu bar must still have 2 menus, and thetaSlider must still be showing. The order stays the same too: the window assertion runs before the menu count is read. If assertWindow fails, its failure is reported as before. No new tests are needed.